The splash test in SplashFragmentViewModelTest builds a MainActivity for each test. It never shuts that activity down, so the activity stays alive after the test ends. This leaked activity, and whatever work it started, can run into the next test in the same Robolectric process and make results flaky. Each test should leave no live activity behind, matching how the other activity-based tests clean up.

Right now `start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, takes the activity and throws away its controller. `tearDown` only clears the `firestore.dir` system property. Nothing ever pauses, stops or destroys the activity. Its lifecycle-bound work can probably keep running against shared app state, such as the data store and sync manager, while the next test sets that state up. I want the same approach as the other activity tests. I'll keep every controller in a `launched` list on the test instance and run `pause().stop().destroy()` on each one in `@After`. A list copes with a test calling `start()` more than once. A single nullable field would only remember the last controller.

I'll capture the controller with `.also { launched += it }` before `.get()`, so the return value of `start()` stays the same. The property clear stays in `tearDown`, and the controller teardown goes after it. That needs an `ActivityController` import. MainActivityTest also idles the main looper after destroying. I'm leaving that out here for now. Whether it's needed is worth checking if pending posts still leak. The existing assertions are enough to confirm the splash tests still pass when run in sequence.